The fan club home test covers showing the club, its photos and posts, a signed-in fan signing in, and opening a photo full screen. It never exercises sharing the club. A fan can tap the share button on the club home and pick "复制链接" (copy link), and that path has no coverage. A regression in the share request or in the copy confirmation would go unnoticed. The test should cover this share flow.

The test fanClubHomeShowsTheClubAndAFanSignsIn opens the club home for a logged-in fan and checks the sign-in, restoring MoneySteps.answerNormally in a finally block. It then lays out rvPhoto and opens a photo. The header button R.id.bt_right is never pressed. I plan to extend this test rather than write a new one, because the club activity is already open with a signed-in fan. The step goes after the sign-in block and before the photo step, and the doc comment should now mention sharing.

The flow works like this. I start recording requests with MoneySteps.Requests.start and click bt_right. An agreement dialog may appear first. If RecycleSteps.findInDialogs finds R.id.tv_agree, I tap it, so the test works either way. Next I wait for the text "复制链接". That TextView is probably not the clickable element. The click handler likely sits on the RecyclerView row, so I climb up the parents until the parent is a RecyclerView and click that view. This avoids depending on the exact item layout.

The assertions:
- exactly one request matches "/wx/star/fanClub/share fanClubId=21", which catches both a missing call and a duplicate;
- the last toast reads "内容已复制到剪切板".

Finally I stop recording so the photo step runs as before.